The download-completion path for the profile screen is hard to follow. The callback that redraws the avatar or a photo thumbnail is called selectItem, its argument is called code, and the listener's flag is called checked. Nothing is being selected or checked. These names hide what the path does and make the image-refresh flow confusing to maintain. I want the names to describe finished downloads, with behaviour left unchanged.

When a download finishes, InfoItemCheckListener.onDownloaded receives an int and a boolean. If the boolean is true, it posts an InfoItemRunnable to act.handler. That runnable calls OtherInfoAct.selectItem on the handler's thread. selectItem compares the int against uid to reload the avatar from avatarUrl. If the int falls in 0 up to but not including photos.size(), it looks up the ImageView in photoBox tagged with that index and sets the thumbnail bitmap. So the int is really a view tag, and the boolean means the download succeeded. The current names, code/checked/selectItem, suggest a list-selection flow, and the comments repeat that wrong picture.

I am only renaming, not restructuring. I rename selectItem to showDownloaded, code to tag, and checked to success, and I update the comments in all three classes so they match. The comparisons, bounds and null checks stay exactly as they are. Other callers of selectItem, if there are any, probably need updating too, so I will search the project. A test only needs to confirm that a successful download for uid or for a valid photo index still updates the matching view, and that a failed one posts nothing.